The hint popup can't be built the way the personal-plan screen needs. That screen describes each step by a view, the views to highlight, an optional top offset, which side the arrow sits on (it must flip in right-to-left locales), whether the step is the last one, and an action to run when the step's button moves the hint on. Screens also need a way to run their own code when a step appears, such as scrolling or preparing content. Without this, the plan-screen hints can't be wired up.

Right now a step carries a focus view, cut views, a show flag, premium, testButton, a background colour and an optional onClick. A secondary constructor accepts lists with nullable views and filters the nulls out. When the popup shows a step with show set, it calls initCutViews and initBox and then positions itself using topClean and bottomClean. Nothing lets a screen react to the moment a step appears, and there is no form matching the plan screen's names. I'll add a nullable show callback and invoke it right after initCutViews and initBox. It then runs only for a non-null step with show true, and after the cut views and box are set up. I'll also add isCentred and isLast to the primary constructor, and isLeftSelector as a var that defaults to true.

Rather than change every existing caller, I'll add two secondary constructors. One takes a focus view, a cut-view list and a show callback. The other is the plan screen's named form: it takes view, highlightViews, topClean, isLeftSelector, isLast and action, maps action onto onClick, filters the nulls, and then assigns topClean and isLeftSelector in its body. The risk is overload ambiguity. The existing two-argument call also fits the new named form through its defaults, so I need to confirm it still resolves to the old constructor. Tests should check that the callback fires once when a step is shown and not when show is false. They should also check that action becomes onClick, that nulls are dropped, and that topClean and isLeftSelector are set.